On the favourites screen, the Competitions tab shows a "no data" error whenever the user follows no competition, even though it has popular competitions to suggest. It should behave like the teams tab: list the suggestions so the user can follow one from there. Only when there are neither favourites nor suggestions should it report no data.

In TournamentViewModel, the page state gets its popular list from loadPopular(sport) inline, with the competition-to-contests mapping, the favourites and the range. Then the error depends only on favourites: an empty favourites list sets ErrorType.NoData even when the popular list has entries. The page probably shows the error instead of the suggestions, so a new user never sees a competition to star. I'll keep the loaded popular list in a local and set NoData only when both favourites and popular are empty. I leave the error path for a thrown exception as it is. I don't touch the mapping logic, since it only concerns followed competitions.

It's worth checking whether loadPopular can return null. If it can, isEmpty() won't compile or needs a null-safe form. The test should pin the whole path. With no followed competitions, opening the Competitions tab should show a soccer competition's name. A tap on its star should store it locally and on the server.